On the platform receive screen, when a user uploads a picture into a collection-form field of type 12, the picture is not linked back into that field. The field's value stays empty and the thumbnail list does not update, so the form cannot be submitted. Separately, the screen crashes when the default tip from the server is missing. Type-12 picture fields should behave like the existing picture fields, and a missing tip should just show blank.

The upload callback walks gameFormImageBeans and, depending on upType, finds the view tagged with the bean's getFldGuid inside the right container. It takes rlvPicture from it and writes the first upload's file URL into the matching form list entry at currentPos. Only the existing branches are handled, such as upType 25 with formList25. So for upType 12, rlvPicture is probably left unset or stale, and formList12 never gets its value. I'll add one more branch for upType 12 that looks in llCollectionForm12 and sets formList12.get(currentPos). That keeps the existing per-type structure and avoids rewriting the dispatch. Like the others, it uses only getUploadBeans().get(0), which fits one picture per field. If findViewWithTag returns null the lookup will throw, same as the other branches, so the tags need to match.

On the tip: Html.fromHtml is given resultDataBean.getDefaultTip() directly, and a null tip probably crashes there. I'll pass an empty string when TextUtils.isEmpty is true. A test should upload into a type-12 field and check that formList12 holds the URL, and bind a response with a null default tip.